The PadView class still carries Java-style idioms in its Kotlin source: a fully qualified java.util.ArrayList where Kotlin's ArrayList alias works, and a setter method call where Kotlin property syntax is the norm. Tidy these up so the code reads as idiomatic Kotlin, with no change in behaviour.

PadView declares spriteOf as java.util.ArrayList<CtlSp?>, which is the per-control theme lookup indexed by layout.controls and rebuilt on fetch. In the edit pass of drawing, it calls dimPaint.setColor(...) with a translucent black before drawing the full-view rect, then the pad and its frames on top. Both forms work, but they are Java habits. Kotlin's ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier keeps the exact same runtime type. Paint.color is exposed as a synthetic property, and assigning to it compiles to the same setColor call.

I keep this purely cosmetic. spriteOf stays an ArrayList rather than becoming a MutableList or listOf, so any index-based code and its rebuild logic keep working unchanged. The argb value 0x4C and the draw order stay exactly as they are. The other files being tidied get the same treatment. Tests need no new behaviour pinned down: a compile check plus the existing rendering checks are enough, since the edit-pass dim overlay should look identical.